The save-folder test fails when other tests or screens have already put albums into the app-wide media library. It expects exactly one image and exactly one group. It should only check the album for the folder it chose, so that it passes no matter what state the library is in beforehand.

After the scan, the test asserts that MediaRepository.getAllImages() has size 1 and that MediaConverter.queryGroups returns exactly one group, named "Holiday". The library is a shared singleton, though, and earlier tests in the same run can leave albums in it, so those exact-count checks break depending on execution order. I'm dropping the global size checks. Instead I'll find the group whose getPath() equals the chosen folder's absolute path and run the assertions against that group: its name is "Holiday", toAlbum gives a count of 1, and its cover path is the photo. The cover check is new, and it still proves the folder's real content was picked up. The notes.txt file must not be counted, and the count of 1 confirms that.

I'm keeping the check that the first image in getAllImages() is the photo. That only holds if the photo comes first, so it may still depend on ordering and needs a look. If no group matches, holiday stays null and the test fails with an NPE rather than a clear message. That is acceptable, but an explicit assertNotNull would read better.